The chat-slurring handler is hard to read. Every drug branch (meth, caffeine, weed, coke, meridiem, shrooms, good shrooms) first copies the message into its own single-use local, such as METHTALK, CAFF, WEEDTALK, COKETALK or meri, and then transforms that copy. The names add noise and suggest the copies matter when they do not. I want the handler tidied so each branch reads as one direct transformation of the message. Players must see exactly the same slurred chat as before, and the slur settings must behave exactly as they do now.

Each enabled slur branch in the chat handler currently follows the same pattern. It builds `new String(msg)`, stores it in a local, and then transforms that local into `newMsg` or a word list. Meth upper-cases it. Caffeine strips whitespace with `replaceAll("\\s", "")`. Weed replaces whitespace with `weed_slurtext`. Coke wraps characters from `cocaine_slurtext` in `§k…§r`. Meridiem, shrooms and good shrooms split on single spaces into an `ArrayList` for the stutter. Every one of those locals is read exactly once, right after it is assigned, so it holds nothing worth a name. The uppercase, `final` names in particular read like constants, which they are not.

My plan is to inline each local at its single use and change nothing else. I am keeping the `new String(msg)` expression itself rather than dropping it in favour of `msg`. The type of `msg` still needs a look. If it turns out not to be a `String`, that constructor is what produces the text, and removing it would change behaviour. Keeping it makes the tidy-up purely mechanical. I am also not merging the three identical stutter branches into a shared helper or a single condition. That would be a larger restructuring, and it would touch the `neww` array handling and the separate gating by `meridiem_slur`, `shrooms_slur` and `goodshrooms_slur`. That belongs in a separate change.

Ordering needs care. The comments say later branches read `msg` rather than the event's message, and that ecstasy can wrap already-scrambled characters. Inlining keeps every branch reading `msg` at the same point, so that interaction stays as it is. The regex patterns and replacement strings are passed through untouched, including `weed_slurtext` and `cocaine_slurtext`, so configured text is interpreted exactly as before. Each comment stays next to the line it describes.

Nothing outside these branches references the removed names, since they were block-scoped locals, so no other code needs to change. A test should pin the outputs the comments document. "see you soon" with caffeine should give "seeyousoon". "hi there" with default weed text should give "hi.. uh.. there". "hi there" with meridiem, shrooms or good shrooms should give "h-hi t-there ". Meth should upper-case the message, and coke should wrap configured characters in `§k`/`§r`. Each case should also run with its slur setting disabled, to confirm the text is left alone.